The POS service test classes cast the results of PosServices calls such as cashWithdrawalInit and cashWithdrawalConfirm to ResponseDTO, even though the assignments don't need it. These redundant casts add noise and compiler/IDE warnings. The tests should assign the results directly, with behaviour unchanged.

In CashWithdrawalTest, both the init and confirm test methods assign the result of a PosServices call to responseDTO with an explicit (ResponseDTO) cast. The cast is redundant only if these methods already return ResponseDTO or a subtype. I take that to be the case, but I still need to check the signatures. If any method returns Object, dropping the cast breaks compilation. Nothing about the request objects, the printed JSON or the flow of the test changes. Only the assignment gets simpler.

The same pattern appears in CashDepositTest, BalanceEnqTest, MiniStatementTest and EnquiryServiceTest. They call cashDeposit, balanceEnquirey, miniStatement and walletAccountEnq, so I should clean those up in the same pass and keep the tests consistent, rather than suppressing warnings. No new test is needed. The existing tests compiling and printing the same response JSON is enough to show that behaviour has not changed.